The HTTP reply handlers, including VehicleCheckHandler in StartActivity, extend an opaque base class `com.a.a.a.f` and override methods named only `a`. That makes success and failure callbacks hard to tell apart and maintain. They should use the regular async HTTP handler API with clearly named callbacks.

VehicleCheckHandler currently extends `com.a.a.a.f` and overrides two overloads of `a`. The one-String overload parses the vehicle check JSON. The Throwable-plus-String overload shows a network-failure toast and disables navigation first, so pending logo or privacy callbacks cannot open a screen. With both callbacks named `a`, only the parameter list tells success from failure, which is easy to misread. I'm moving the class to extend `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`. Each still calls super first, and the bodies stay as they are, so behaviour should be unchanged.

I'm doing this for every handler together rather than wrapping the old class. BrandCallback, ResultCallback, HomeRedirectHandler, SaveSettingHandler, LogoRequestHandler, HomePageLocationUploadCallback and the new FaultResponseHandler all move to the same base. The wiring that issues these requests probably needs updating too, and I still need to check it. A test should confirm that a success reply still reaches the JSON parsing and that a failure still shows the toast and blocks navigation.